The view model behind the employee requests screen is called SearchViewModel2. That name doesn't say what it does, and the "2" suffix hints at a duplicate that isn't there. I want it renamed for the screen it serves, so readers can find it and tell what it owns. Behavior must not change.

Today the class is declared as SearchViewModel2 in app.employee. Many helpers refer to it by that name. The suspended-state holder for resolveFilters, ResolveFiltersContinuation, keeps a final viewModel field and takes the instance in its constructor. Its Javadoc link points at SearchViewModel2#resolveFilters. Other continuations, lambdas and action runners either hold typed references to it or cast to it. Kotlin files import it under the alias PageRepository. I'm going with EmployeeRequestsViewModel, because it matches the EmployeeRequestsState and EmployeeRequestsServerFilterDraft types it already works with.

I'll rename the type itself and leave everything else alone. The aliases, field names such as this$0, and parameter names such as searchViewModel2 stay as they are so the rename stays small. Every reference has to change in the same step, including the static calls runSearch and loadSources, or the build breaks, and the Javadoc links have to change with them. No logic moves, so a full compile and the existing tests running green is the real check.